The tips container widget does not build. Every resource it touches (its inflated layout, the tips_root and tips_content views, the help and tool colors, the tool close icon and the vertical scrollbar thumb) is referenced through names like R$color and R$drawable, which nothing in the project provides. Until those references resolve, the tips popup cannot be compiled or shown. The container should find the library's colors, drawables, layout and view ids through an ordinary resource class, and it should keep exactly the same look and behavior as today for help tips and tool tips.

VTipsContainer inflates torviria_tipspopupwindow_layout_rom13_5 into itself and looks up tips_root and tips_content. Its color callbacks then style the tip according to tipType. A help tip, type 0, gets the help background and stroke colors unless the caller has supplied a background color. A tool tip, type 1, gets the tool background, text color and close icon. On Android 14 and later the tool background is also used as the stroke color and painted onto the parent view. setVerticalScrollBarThumbDrawable adds the scroller thumb drawable. All of these lookups go through identifiers spelled R$layout, R$id, R$color and R$drawable. Where that spelling comes from is unclear, but no such classes exist to resolve it, so the file cannot compile.

I plan to give the library one resource class, R, in com.torviria.widget.tipspopupwindow. Its nested classes will be color, dimen, drawable and so on, and every reference will be rewritten to the dotted form, for example R.color.torviria_vtipspopupwindow_tool_background_color_rom14_0. This is the normal Android convention. The nested class color also has the binary name R$color, which is probably the form the existing spelling was reaching for. I am not doing this in two other ways the code might suggest. One is to declare top-level classes actually named R$color. A dollar sign is legal there, but the name would clash with the binary name of a nested class and confuse tooling. The other is to resolve each name at runtime with getIdentifier. That is slower, fails silently on typos, and would scatter string names through the color callbacks.

The fields in the new R are public static int and not final. The comment on color says this is so the values can be reassigned when the library is merged into an app. Every use in this file passes the id to getColor, getDrawable, inflate or findViewById, never to a switch or an annotation. So nothing here needs them to be compile-time constants. The numeric values must still match the resource table that ships with the app, otherwise getColor will throw or return the wrong resource. I need to check that against the resources the build actually packages.

Other things have to change with this. R must also carry layout and id classes containing torviria_tipspopupwindow_layout_rom13_5, tips_root and tips_content, because the constructor needs them. I still have to look at whether VTipsContainer sits in the same package as R or needs an import, and whether the build also generates an R for that package that would collide. The viewWrap field reads textView and closeView. That lines up with the new TipsHolder in app.tips, which says it is handed to VTipsContainer.setViewWrap, so the field's type and import need checking as well. The other widget files probably use the same dollar spelling and need the same rewrite.

The logic itself does not change. The branches on tipType, the isAndroid14OrLater check, the null guards on tips, viewWrap, textView and closeView, and the caller overrides through tipTextColor, backgroundColor and closeImageDrawable all stay as they are. Only the way resource ids are reached is different. That keeps the rewrite mechanical and lowers the risk of changing how the tips look.

A test should build a VTipsContainer and confirm that getVTipsContent and the tips layout are not null after inflation, which shows the layout and id fields resolve. For a tool tip on Android 14 or later, it should check that the tips background, the stroke and the parent background all equal the tool background color, and that the text color and close icon fall back to the tool resources when the caller set none. For a help tip it should check that the help background and stroke colors are applied when backgroundColor is unset.